In the future picker's wheel column, a tap that lands while a fling or snap animation is still running stops the wheel. If that tap is then cancelled, the wheel can stay between rows and no settle is reported. It should always come to rest on a row and report the selection.

On cancel, the handler sets pendingSettle only if the gesture was dragging or the offset was out of bounds. It springs back when out of bounds and snaps only when wasDragging is true. But a touch-down probably aborts any running scroller, and the code before this block may keep a pendingSettle from an earlier fling. A plain tap that interrupts that motion and then gets cancelled leaves scrollOffset off-row. It also overwrites pendingSettle with false, so the listener never hears about the settle.

I'll capture wasPending before overwriting it and keep it in the new value. I'll also compute offRow by comparing current with computeIndexFromOffset() * itemHeight, and snap when dragging, off-row, or pending. An off-row cancel with nothing pending still snaps but doesn't report, which keeps the rule that plain taps are silent. Tests should cancel a tap mid-fling and check that the wheel lands on a row and reports once. A cancelled tap on an idle, aligned wheel should report nothing.